The vector icon code in the ledger UI utilities names its core types differently from the other UI files. The icon caches and getters, the solid fill brushes and the first "move to" node in each path list all go by names that other files spell another way, and the fill brush alone has several names across files. Callers that pass these icons or brushes between files have to deal with mismatched types. I want one consistent set of names for these types across the project. The icons must build, cache and draw exactly as they do today.

The companion in LedgerUiUtils holds nullable @JvmField caches: addIcon, spareIcon, chevronLeftIcon, gasStationIcon, petsIcon and trendingUpIcon, all typed ImageVector. Each @JvmStatic getter returns the cached value through `?.let { return it }` if one exists. Otherwise it creates an ImageVectorBuilder with a name such as "Filled.Pets" and the 24f sizes, makes a SolidColorBrush from ColorConstants.b, and builds a PathBuilder path, an ArrayList of nodes, or both. The node lists open with MoveToNode and then use PathRelativeMoveTo, PathRelativeArcTo, PathLineTo and PathRelativeLineTo.

The trouble is naming, not behaviour. The same solid-colour brush is SolidColorBrush here, SolidColorFill in AppUiKt and SolidColor in ContentLambda. The icon type is ImageVector in both LedgerUiUtils and AppUiKt's static cache fields. MoveToNode is the only node in these lists without the Path prefix that its neighbours have. AppUiKt's StyledBox also takes its alignment as TwoAxisAlignment. So the same concepts have different spellings depending on the file, and signatures that should match do not. I plan to settle on VectorIcon for the icon type, SolidBrush for the fill brush and PathMoveTo for the opening node, which lines up with PathRelativeMoveTo and PathLineTo. BiasAlignment replaces TwoAxisAlignment in StyledBox.

I could keep the old names as aliases or add small adapters between them. That would leave several spellings alive, which is the very problem I am fixing. I prefer one rename carried through every use. The builder classes themselves differ too: ImageVectorBuilder here, MaterialIconBuilder and PaddedImageVectorBuilder elsewhere. I am not folding those together now. They need a separate look before I claim they are the same thing.

The caches are public @JvmField statics, and AppUiKt declares its own public static caches. Their field types are part of what Java code sees, so every reader and writer of those fields has to move to VectorIcon along with the getters' return types. The caching logic itself stays as it is: the null check, building on the first call and returning the stored value afterwards. The getPetsIcon comment says each path has its own SolidColorBrush, so I will change it to SolidBrush so it does not go stale. The comment above AppUiKt's cache fields still says ImageVector, and it probably needs the same fix. All path coordinates, builder arguments and the order of the ImageVectorBuilder.a calls stay exactly the same.

Beyond the files I know about, other code probably still refers to SolidColorBrush, SolidColorFill, SolidColor, MoveToNode or ImageVector as the icon type. I will search the whole project and update every match, including any remaining getter bodies in this file and the rest of the icon builders in AppUiKt. spareIcon's field type changes, and whatever fills it has to agree.

For tests, the key thing to pin down is that nothing visible changes. Each getter should return the same instance on repeated calls, and should rebuild only after its cache field is set back to null. The built icon should keep its name, such as "Filled.ChevronLeft", its 24 by 24 size and its fill colour ColorConstants.b. getPetsIcon should still produce five paths: four node lists and a final PathBuilder path. The chevron node list should still start with a move-to at 15.41f, 7.41f, followed by the line segments. A compile check over the Java callers of the @JvmField caches should catch any place that was missed.